The order detail question fragment still sends its question-click traces through HotelLogUtil, while the hotel order views are moving their tracing to shared common utilities. The inland and overseas question traces should go through the shared helper so all order screens trace the same way.

Today traceQuestion in HotelOrderDetailQuestionFragment checks mOrderDetailCacheBean.hotelDataType. For NormalHotel it calls HotelLogUtil.traceHotelOrderDetailQuestion with "o_hotel_inland_orderdetail_questions". For OverseasHotel it makes the same call with "o_hotel_oversea_orderdetail_questions". Any other data type is skipped. The surrounding order screens are already moving off HotelLogUtil. The extend and result fragments and the detail activity now call HotelActionLogUtil.logTrace, so this fragment would be the one left behind on the old helper. I'm routing both branches through ctrip.android.hotel.common.SharedUtils.traceHotelOrderDetailQuestion with the same arguments and adding the import.

I'm not switching to the generic HotelActionLogUtil.logTrace, because this trace takes an orderID and a question title rather than a map. A dedicated helper keeps those parameters. The branching, both trace keys and the skip for other data types stay exactly as they are. I still need to confirm that SharedUtils exposes this method with the (String, Long, String) signature and that it produces the same payload as before. A test should check that a normal hotel produces the inland key, an overseas hotel produces the oversea key, and any other type produces no trace.